The callback interfaces on the diary's picker, image-select and exit-confirm dialogs are all named `Handler2`. The name says nothing about what the callback does, and the `setListener` parameters are misspelled `lisenter`. Callers, tests and the diary editor's aliases should instead use names that say what each callback reports: a selection, an image pick or a confirmation.

Today the emotion and weather pickers expose a `Handler2` with `onSelected`. The image dialog's `Handler2` has `onImageSelected`, and the exit dialog's `Handler2` has `onConfirm`. In this file the diary editor subclasses those dialogs and nests `Listener` interfaces; those for the two pickers and the exit dialog extend `Handler2`. `ImageSelectDialog.setListener` here wraps its own `Listener` in an anonymous `Handler2` that forwards `onImageSelected` to `onSelected`. I am renaming the base interfaces by role: `OnSelectedListener` for the two pickers, `OnImageSelectedListener` and `OnConfirmListener` for the others. Every supertype here has to follow.

This is a pure rename, so I keep the editor's `Listener` types and the wrapper's forwarding exactly as they are. Only the supertypes change, and that keeps existing editor callers compiling. I'm not folding these into one shared interface, because the method signatures differ per dialog. Other references must move too: the settings-tab `ExitConfirmDialog` alias, `ShowAgreementDialogLambda`, and the dialog and picker tests. There may be more call sites that still need a look. The tests should keep checking that a tapped mood, weather or image is reported and that cancel does not confirm.